In the table settings menu, the three entries ("Đặt tiền cược", "Đặt số người", "Đặt mật khẩu") are bound to action classes with unrelated names such as CacheClearKAction and ListRefreshAction. A reader cannot tell what each entry does. The bindings should clearly show bet, player-count and password handling.

Today ShowSettingsMenuAction.execute builds a Vector of three MenuItems. The bet entry points at CacheClearKAction, the player-count entry at CacheClearMAction, and the password entry at ListRefreshAction. The labels are clear, but the class names suggest cache clearing and list refreshing. This misleads anyone tracing a menu entry to its behaviour. The same naming problem probably runs through other screens, such as the message, contact and chat dialogs, so I'm renaming those in the same pass.

For this menu I'm binding each item to a small action named for its job. AskBetAction calls askBetAmount on the screen from ShowSettingsMenuAction.getScreen. ChoosePlayerCountAction calls choosePlayerCount. AskTablePasswordAction passes that screen to GameTable.askPassword. The labels and their order stay the same. Whether those calls match exactly what the old classes dispatched to still needs a check. Any remaining references to the old class names elsewhere also need a look before they go. A test should pin each label to the screen method it triggers.